When a warning-cache script update is available, the new md5 is recorded before the file download finishes. If the download fails, the app believes it already has the new version, so it never fetches it again. The version should be recorded only once the file actually arrives.

Right now, in the update check's onSuccess, once response.status is true the code writes response.md5 into CommonPrefer under fileName. Only after that does it start the OkHttpUtils download through a FileCallBack into SD_CACHE_FILE_PATH. So when the download errors out, the stored md5 already matches the server's. The next check sends that value, and probably the server then reports that no update is needed. The device is left with an old or missing file indefinitely.

My fix is to capture response.md5 in a final local and write it to CommonPrefer at the top of the FileCallBack's onResponse, which means it only happens after the file is saved. The error path then leaves the old md5 in place, so the next check asks again. A test should simulate a failed download and check that the old md5 is still stored. It should also simulate a successful download and check that the new md5 is stored.